The drawing tools all override a hook called `commit2`. The name says nothing about its job, which is to rebuild the layout from the current handles and then hand off to the base class. Readers have to open each override to find that out, and "2" implies a companion step that doesn't exist. The hook should have a name that states its purpose. It should be applied consistently across every tool, with no change in behaviour.

In CurveTool, `commit2` returns early when fewer than two flagged shapes exist. Otherwise it rebuilds the curve from the handles, writes values back to the `BezierCanvas` panel, and then calls `super.commit2()`. It is also called after a handle is inserted, added or removed, always followed by `rebuildNodes()`. The other tools follow the same shape. PointTool places every shape, LineTool needs exactly two, SpiralTool returns unless there are exactly two, and PasteTool repositions performers. So the method really means "lay out from handles". I'll rename it `layoutFromHandles`. That describes the work better than "commit", because the actual commit is `createObject()`.

Since this is an override of a DrawTool method, I can't rename it in one file only. The base declaration and every subclass override and `super` call have to change together. Otherwise the `@Override` annotations fail to compile, or worse, an override silently stops being called. The plain call sites in mouse and action handlers in each tool need renaming too, and so do the comments that mention the old name, such as CurveTool's note that `curve` must exist before this runs. Logic stays untouched, including the early returns that skip the `super` call. Existing tests for each tool should pass unchanged. I still need to search the whole project for remaining `commit2` references, including reflection or string uses.